In the close-app confirmation popup, a Pangle banner that fails to load leaves the dialog stuck. The next configured network is never tried, and the confirmation layout may never appear. A Pangle banner that does load is never released when the dialog's view goes away. It can also arrive after the dialog is gone and crash.

The popup should fall through on a Pangle failure just as it does for the other networks. It should also tolerate short or late ad lists and clean up every banner it shows.

Today startAd walks adsArray by index nowAd and picks AdMob, AppLovin MAX or Pangle by name. Once nowAd passes 2 it shows binding.alertLayout with no ad. The Pangle load callback's onError only logs. It never increments nowAd or calls startAd again, so a Pangle failure ends the chain. Two other gaps remain. If adsArray has fewer than three entries, indexing adsArray[nowAd] after earlier failures goes out of bounds. And onAdLoaded touches binding unconditionally, but binding is nulled in onDestroyView, so a late callback throws. Even a normally loaded PAGBannerAd is never stored, so onDestroyView can destroy adView and mAdView but has nothing to call for Pangle.

My fix has onError advance nowAd and re-enter startAd. startAd gets a binding null guard, because fallthrough can now happen after teardown, and its exit condition also checks nowAd >= adsArray.length. In onAdLoaded, a banner that arrives with binding already null is destroyed at once rather than leaked. Otherwise it is kept in a pagBanner field and destroyed in onDestroyView next to the others. The other networks' failure paths probably already advance nowAd and should be checked for the same late-callback pattern.

Tests should pin down these cases:
- A Pangle error moves on to the next entry.
- A one-entry list that fails shows the alert layout with no exception.
- A load arriving after onDestroyView destroys the banner without touching binding.